The data-binding implementation classes in the hearing-assist app compare and notify with hard-coded integer ids such as 28, 30, 37 and 2 where they should refer to the named binding variables. These numbers only work while the generated id table keeps exactly that ordering. Adding or renaming any bindable variable shifts the ids, and then setVariable quietly matches the wrong setter, throws ClassCastException, or returns false. Change notifications also go to the wrong property. The binding classes should stay correct however the id table changes, so that layouts can gain variables without breaking existing screens.

Right now setVariable in the dialog binding for the more-settings screen checks variableId against literal numbers and routes each match to setSensitivity, setSupportBeepVol, setSupportSensitivity or setBeepVol. Each of those setters sets a dirty bit and then calls notifyPropertyChanged with the same literal. The code's own comment says these ids must match the ones the setters pass to notifyPropertyChanged. Nothing enforces that except the current numbering, so any reordering of the id table breaks the class silently.

The fix I want is to reference the generated BR constants (BR.sensitivity, BR.supportBeepVol, BR.supportSensitivity, BR.beepVol) in both the dispatch and the notifications, and to import com.dormerio.hearingassist.BR. One option would be to centralise the numbers in a local constant, but that only moves the stale number somewhere else. Another would be to keep the literals and check them by hand, which is the fragile state we already have. Using BR ties every binding class to one source that updates on its own.

The same literal pattern appears in DialogBleInfoBindingImpl, the item bindings (ItemLog, ItemReportRecord, ItemMore and ItemQuestion, all on entity), and DialogCodeBindingImpl (code). All of them need the same treatment. I still need to check the remaining binding classes for leftover literals, including stale comments like the one in the code dialog that names the id. The type casts stay as they are, so a wrong-typed value still throws ClassCastException and an unknown id still falls through to the else branch. A test should call setVariable with each BR id and confirm it returns true and that the value lands. It should also confirm an unrelated id returns false, and that a property-change listener receives the matching BR id when each setter runs.